Logging calls in this activity, and in several other classes, go through a Sentry helper with an unclear name (`H_2`) and one-letter methods, so no reader can tell what level a message is logged at. The preferences provider is also still imported from its old `preferences` package. Calls should use the readable Sentry logcat adapter names and the current `app.prefs` package, so the code builds and reads clearly.

In `markPigsWeaned`, an empty `pigIds` array leads to one log call, `H_2.c("WeaningActivity", "No pigs to mark as weaned")`, and then an early return. Nothing is updated and no preferences are written. Elsewhere in the project, the `c` and `d` variants are used for failures and `p` for warnings. So I read `c` and `d` as error-level logging (without and with a throwable) and `p` as warning-level. I map them to `SentryLogcatAdapter.e` and `.w` rather than switching to plain `Log`, because the adapter probably also records Sentry breadcrumbs, and I don't want to lose that.

The `PreferencesProvider` import moves to `app.prefs`. Every class that imports it from the `preferences` package still needs to be checked. The empty-array path must keep its early return and its message text. A test should call `markPigsWeaned` with an empty array and check that nothing changes and no preferences are written. Beyond that, a clean build confirms the renamed imports resolve.